The item binding classes for several dialogs and lists (for example, the delivery select dialog item) refer to layout resources in a way the Java compiler cannot resolve against the generated R class, so the module fails to build. They need to compile and bind their layouts normally.

Right now ItemDialogDeliverSelectBinding imports com.raldadex.widget.R$layout and passes R$layout.item_dialog_deliver_select to ViewDataBinding.bind. The layout IDs live in the nested class layout inside the generated R class. In Java source that nested class is written R.layout. No class named R$layout is declared in source, so the import probably does not resolve, and neither does the constant reference.

The fix is to import com.raldadex.widget.R and use R.layout.item_dialog_deliver_select. That keeps the same resource and leaves the cast and comment untouched. The same pattern appears in the other item bindings, including ones that use com.raldadex.zhucheng.erp.R, so each needs the same correction against its own module's R. I should still search the project for any remaining R$ references. A clean compile is the main check. A test could inflate item_dialog_deliver_select and confirm that bind returns this binding type without a cast failure.